ConfigUtils has a pile of display helpers (formatTitle, formatSubtitle, displayArtistName, normalizeTitle and others) that all just return formatName's result. Every view binding picks a different one for the same job, which confuses readers. The wanted outcome is one way to format display names everywhere.

Each of ConfigUtils' eight wrappers, from formatTitle, formatSubtitle and formatSongTitle through normalizeArtistName, does nothing more than return formatName(name). formatName already substitutes the unknown-name string when it needs to. So the song list's title and artist views, the player fragment, the song item, the artist and album grid adapters and the playback controls all get identical output. The different names only suggest differences that don't exist. I'm removing the wrappers and calling formatName directly. Keeping them as deprecated aliases would just drag the confusion along.

In this adapter's onBound, titleView and artistView switch to formatName. The duration text and the placeholder logic stay as they are. Every other caller has to switch in the same pass, or the build breaks once the wrappers are gone. Because each wrapper only delegated, what gets displayed shouldn't change. A test should check that null or unknown names still show the unknown-name string.